The response adapters in app.adapter, ValueLockedRecordHAdapter among them, implement an interface with unclear short names: x7.a, with methods d and o that take x7.f_2. That is hard to read and ties the adapters to those names. They should implement Apollo's own adapter contract under its readable fromJson/toJson names, with the same JSON output as today.

Today ValueLockedRecordHAdapter implements x7.a<IncreaseQdHeadsetVolume>. It overrides d to read and o to write, and both take an x7.f_2 as the scalar-adapters argument. The reading and writing logic stays as it is. fromJson still reads the optional value and locked fields and returns on the first index that is neither 0 nor 1. toJson still writes both keys in FIELD_NAMES order, nulls included. Only the contract around that logic changes. I'll implement com.apollographql.apollo3.api.Adapter, override fromJson and toJson, and take CustomScalarAdapters, adding imports for both. I'm not adding a bridging wrapper around x7.a, because a thin alias would keep the unclear names alive.

The same rename has to happen in every sibling adapter at once: Gain, AntiStartle, Tag, Url, Com, Invites and the others. Callers still need a look. NodeResponseAdapter and InvitesAdapter still wrap inner adapters through x7.c_2.b(...) and call .o on the result. Whether those helpers accept the Apollo Adapter type probably needs checking. A test should round-trip IncreaseQdHeadsetVolume with both fields set and with both null, and check that both keys are written in order.